A monthly repeating countdown set on a late day of the month (such as the 31st) goes wrong when it rolls into a shorter month. The next date spills into the following month instead of landing on that month's last day. Monthly repeats should stay in the intended month and go back to the original day when the month allows it.

When the event date has passed and `repeat_index` is 2, the loop only adds one to `this.targetMonth` and leaves `this.targetDay` as it is. The date then goes through `Calendar.set`, which is lenient. So a day that does not exist in the new month, like 31 in a 30-day month or 30 in February, rolls over into the next month. The event drifts to the wrong month. Once drifted, it probably never returns to the intended day.

My fix is to keep the original day in `repeatDay` before the loop starts. In the monthly case I set `countDownDate` to the first of the new month, read `getActualMaximum(DAY_OF_MONTH)`, and make `targetDay` the smaller of `repeatDay` and that maximum. Clamping from `repeatDay` rather than from the running `targetDay` means one short month does not shorten every month after it. Setting day 1 first means the maximum is read for the right month.

I still need to check how a month index past 12 carries into the year. A test should cover 31 January rolling to the end of February, leap years included, and then to 31 March.